The rendering-settings parameter type used throughout the PDF form writers is called RenderContext2. That name says nothing about what the type holds, and it is easy to confuse with RenderContext. It should be renamed to RenderOptions everywhere, with rendering behaviour unchanged, so the signatures read clearly.

Every PDF page writer takes a settings object typed RenderContext2. This covers CorpTaxPdfFiller.fillPdfPage, the PageFieldUtil print helpers, the renderPage overrides in TaxForm2 and TaxForm5, and the report constructors that pass it to their base class. Only its name is at issue. Callers use it for things like useNewLayout() and pass it straight through to helpers. Calling it a "context" numbered 2, sitting right beside RenderContext in the same signatures, invites mixing them up. I am doing a straight type rename to RenderOptions and leaving parameter names such as renderContext2 as they are. That keeps the change mechanical and avoids touching bodies and comments that refer to those names.

The type is threaded through so many signatures, including overrides of FormBase.renderPage, that every declaration and every reference has to change together. That includes the class itself and the base constructors in PdfReportBase and PdfPageBuilder, which probably need a look. Otherwise the build breaks or the overrides stop matching. Behaviour must not change. A test should check that the rendered output for both layouts is the same as before the rename.